The mapper that builds error results for domain submission wraps each failure in `app.rx.ErrorSingle`, a home-grown type that the rest of the codebase is dropping in favour of standard RxJava 3. These wrappers should use the RxJava single-value observable, so that the failure results still reach the caller unchanged and one less custom stream type needs maintaining.

Right now `DomainSubmitResultMapper` handles three failure paths the same way. The first is a missing account integration, which gives `IntegrationErrorCode.unknown`. The second is an unknown integration type, and the third is a missing integration URL. In each case it builds an `ApiResult.Failure`, wraps it in `ErrorSingle(this)`, and passes that as the `source` of a `SharedSource` with `MigrationEngine.defaultHelper`. Despite the name, `ErrorSingle` is used here to emit the failure as a value, not to signal an error. The same pattern shows up in other places that are being moved over, where it holds a `CacheLimits`, a unit value or a `BranchLookup`. So the direct RxJava equivalent is `ObservableJust`, which emits a single item.

I could use `Observable.just(...)` instead of the internal operator class. But `SharedSource` takes the source by its constructor parameter, and the sibling migrations construct `ObservableJust` directly, so I'll match them for consistency. The import swaps, and all three call sites change the same way. I still need to confirm that the `source` parameter of `SharedSource` accepts an RxJava `Observable`. A test should check that each of the three failure paths emits exactly one `ApiResult.Failure` carrying the expected error code and then completes.